Paging callbacks such as the notice boundary callback, and the other callbacks and observers that feed UI state, update their LiveData through a terse helper, `m(...)`. Its purpose is unclear at the call site. I want these updates written as ordinary LiveData value assignments, so readers can see what happens. The loading, no-more, loaded and failed transitions must stay exactly as they are today.

Inside the coroutine on `viewModel.uiScope`, `onItemAtEndLoaded` moves `viewModel.loadState` through four states using `m(...)`. It sets loading before the request, noMore on an empty page, loaded after the notices are stored with their type, and failed with the exception message in the catch block. The name `m` hides how the value is set. It could be `setValue` or `postValue`, and it is unclear which. My guess is that it is an extension that sets `value`. I should confirm that against its definition, because a switch from postValue semantics would change threading. Assigning `.value` directly requires the main thread. That is probably already true here, since `uiScope` is presumably main-bound, but I need to check.

I am making the same substitution across every caller, including `SubCommentBoundaryCallback` and `SendResultObserver`. Once nothing uses `m`, it can be deleted. A lone `m` call left in a file I have not opened would break the build, so I will search the whole project for remaining calls. The `if (notices.isEmpty())` expression form still compiles when its branch is an assignment. Tests should check the sequence of observed states: loading then loaded, loading then noMore, and loading then failed carrying the message. They should also check that the callback's onSuccess or onFailure still fires.